Callback lists in the download manager, and in the JavaScript bridge, can throw ConcurrentModificationException. This happens when a listener registers or unregisters while callbacks are being iterated, for example during page teardown or when a notification removes its own listener. Callback dispatch should tolerate such changes without crashing.

In DownLoadeManager, mCallBacks is a plain ArrayList. Downloads run on mDownOneResourceExecutorService, while registration probably happens from UI components on the main thread. An ArrayList iterated on one thread and mutated on another, or mutated by a callback during its own dispatch, can fail or leave the list inconsistent. WebViewJavascriptBridge has the same kind of list. There, BrowserActivity unregisters itself during teardown, and I'm also making sure the WebViews get destroyed at that point.

I could wrap every access in synchronized blocks, or copy the list before each loop. But listeners are added and removed rarely and iterated often, so CopyOnWriteArrayList fits. Its iterators work on a snapshot, which stops modification-during-iteration errors. Other threads' writes also become visible without extra locking. One edge case: a listener removed mid-dispatch may still get that one notification. The type change fits here because the field is declared as List. A test should add and remove listeners while a dispatch is in progress and check that nothing throws.